The backup screen keeps its own copy of the tab pager adapter. It is the same fragment-plus-title list that the subject-wise prediction screen already defines. Having two copies means a fix or tweak to tab handling has to be made twice, and the copies can drift apart. I want the backup screen to reuse the existing adapter instead of carrying its own. Its Export and Import tabs must keep working exactly as now: same titles, same order.

BackupUtility declares an inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps fragments and titles in two parallel lists. getItem, getCount and getPageTitle index into those lists, and addFragment appends to both. setupViewPager builds one of these, adds the export and import fragments as "Export" and "Import", and sets it on the ViewPager. SubjectWisePrediction has a ViewPagerAdapter of the same shape, and its doc comment already describes the parallel lists and the call-order tab ordering. So I want BackupUtility to use that one and delete its own copy.

The catch is that SubjectWisePrediction's adapter is a non-static inner class. Constructing it from another activity would need an enclosing SubjectWisePrediction instance, which makes no sense here. I'll make it a static nested class. It doesn't seem to touch its outer activity, but I still need to check that nothing in its body relies on SubjectWisePrediction's fields before I call the change safe. Moving it to its own top-level file would be cleaner, but a static nested class is the smaller step and leaves SubjectWisePrediction's own usage alone. BackupUtility then refers to it as SubjectWisePrediction.ViewPagerAdapter. Its imports for Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List can go.

Other screens probably have their own copies of the same adapter. They are worth checking and switching over too. The thing to pin down is behaviour: the backup pager still shows two tabs titled "Export" then "Import", each with the right fragment. The prediction screen's tabs should also be unchanged.